The static parsing helpers on ExtraInfo, along with the matching helpers on the other message classes in this package, delegate to GeneratedMessageLite through short, opaque names like I2, K2, h3, l3, C2, G2, Z2, b3, M2 and T2. Nobody reading or maintaining these classes can tell which overload does what. The code also won't build against the regular protobuf-lite runtime, which exposes those helpers under their descriptive names. These message classes should call the standard, documented GeneratedMessageLite parsing entry points. Every public parseFrom and parseDelimitedFrom signature and its behaviour must stay exactly as it is today.

Each public static parse method on ExtraInfo takes one of five input kinds: a ByteString, a byte array, an InputStream, a delimited InputStream, or a CodedInputStream. Each comes with and without an ExtensionRegistryLite. Every one forwards DEFAULT_INSTANCE and its arguments to a static GeneratedMessageLite helper with an unclear two-character name and casts the result to ExtraInfo. The public surface already reads well. Only the delegation targets are cryptic, and that is why the class doesn't line up with the stock runtime's API.

The stock runtime gives GeneratedMessageLite overloaded static methods named parseFrom and parseDelimitedFrom that take the default instance plus these same argument shapes. I plan to map each call one to one, going by argument types and by the public method's own name. The ByteString, byte[], InputStream and CodedInputStream variants go to parseFrom. The two delimited variants go to parseDelimitedFrom, because a length-prefixed read isn't the same operation as a plain stream read and must not be merged with it. Java overload resolution sorts out the rest, since no two target overloads share a parameter list. I considered keeping thin local wrappers named after the old helpers, but that would just hide the runtime API behind another layer. Calling the runtime directly is simpler and matches how the sibling message classes are being updated.

The casts to ExtraInfo stay. Other classes such as Timing and TraceProto.ApmEvent return the helper result without a cast, but here I'm keeping the existing form so I don't have to reason about generic inference in this file. Declared exceptions stay as they are: InvalidProtocolBufferException on the ByteString and byte-array forms, and IOException on the stream and CodedInputStream forms. The standard helpers throw the same things, so callers won't need to change how they catch.

This has to go through the whole package together. ErrorLog in the same file also calls a cryptic UTF-8 check through com.google.protobuf.a_2.G and takes the registry type as com.google.protobuf.h. Those should become AbstractMessageLite.checkByteStringIsUtf8 and ExtensionRegistryLite, with imports added for AbstractMessageLite, CodedInputStream and ExtensionRegistryLite. TrackerEvents and TraceProto have the same parse helpers, and other message classes probably do too. I still need to search for any remaining short-named GeneratedMessageLite calls, since a single leftover would break compilation against the standard runtime.

For tests, I'd round-trip a populated ExtraInfo through each input kind: ByteString, byte array, InputStream and CodedInputStream, each with and without an empty ExtensionRegistryLite. Each result should equal the original. A stream holding two messages written delimited should read back in order through parseDelimitedFrom, which confirms the delimited overloads didn't end up on plain parseFrom. Malformed bytes should still raise InvalidProtocolBufferException. For ErrorLog, setting the route or error description bytes with invalid UTF-8 should be rejected, and a null argument should still throw before the stored value changes.